Three branches of the `case_` runnable (15, 16 and 18) reach Kotlin's `Unit` through a member named `for__3` that is not Unit's singleton, so the class does not build. They should pass the real `Unit` value, so the resume and apply calls work.

In kinds 15 and 16, `run` resumes a `ChannelSource` on a dispatch target (`DispatchTarget` or `HandlerDispatcher`) with `Unit.for__3`. In kind 18 it hands `Unit.for__3` to `StateMachine.apply` together with a `Millis` value. Kotlin's `Unit` object has no field by that name. From Java its single value is reached as `Unit.INSTANCE`. The name `for__3` belongs elsewhere, to a launch helper on `LifecycleCoroutineScope` and to `continue__2`'s preset download, not to `Unit`, so these references cannot resolve.

I could add a static accessor to pass the value through, but that would add an alias for no reason. Plain `Unit.INSTANCE` is the standard form and the one Kotlin code compiles to. The fix only swaps the argument, so the casts, the targets and the order of the arguments stay as they are. The other branches of this switch probably need a look for the same pattern. A test should run kinds 15, 16 and 18 and check that each target receives `Unit.INSTANCE`.